The API request URLs are fixed to whatever host was set when the app first loaded. If a user enters a company code at log-in that points to a different host, later requests still go to the old one. Every request should use the host chosen at log-in.

Today each constant in AppHttpUrls is built as AppConfig.getHost() plus a path. These are static finals, so the concatenation runs once, when the class initialises. That is probably before log-in has set the company-specific host. After that, URL_ACT_NOTICE_GET_COMMENT, URL_ACT_NOTICE_ADD_COMMENT and the rest keep pointing at the old host. I could make the constants into getter methods. The less invasive route is to reduce every constant to a bare relative path and have each caller put AppConfig.getHost() in front at send time. The field names and concatenation style stay the same.

That means every use site has to change, including the comment fetch and comment post in this pager. The task id is still appended after the path. The others include the notice pager, news, plan task, the TEI and learn-record fragments, password change, SMS invite, and the test. Any use I miss would send a relative URL and fail, so I need a project-wide search for AppHttpUrls. A test should switch the host after the URL class has loaded and check that requests go to the new host.